Message components no longer compile against the current design-system API. The UiEvaMessage view no longer takes type, title, message and image URL through property assignment. The message inflater and holders need to use the view's current API so that messages render exactly as they do today.

Right now MessageComponentInflater resolves a message type from the component. Only when a type resolves does it assign uiMessage.type, title, message and, when img is non-null, imageUrl, all through Kotlin property syntax. That syntax depends on the view exposing mutable properties. The view's API has moved to explicit setter calls, so these assignments have to become setType, setTitle, setMessage and setImageUrl. I keep the behaviour unchanged. An unresolved type still leaves the view untouched. A null img still keeps the existing image instead of clearing it. The button and link lookups stay as they are.

The same migration is needed in MessageComponentHolder and WarningComponentHolder. It also probably reaches other call sites, such as the Image composable parameter renames and ScrollModel.isSwipeDown becoming a property, and those still need a look. A test should check that type, title and message are applied, that a null img does not reset the image, and that an unmapped layout changes nothing.